The repository that loads apps, app features and domains relies on a data access layer whose query code is still built around the old hidden-usage types. I want one consistent data access layer for app feature entries, keyed by the app feature type, so the pieces stop diverging.

The repository calls `dao.getByType` and `dao.observeByType` with `AppFeatureEntity.AppFeatureType` values (`App`, `AppFeature` and `Domain`). It turns the results into id sets with `toIdSet`, or maps them through `EntryMapper(4)` for `observeApps`. The query lambdas behind this, kind 23 in `DispatchLambda2` and kind 13 in `MultiCaseFunction`, are still typed on `HiddenUsageDaoImpl` and `HiddenUsage.Type`, and they build `HiddenUsage` rows. The repository sees one set of types and the query code another. I could bridge them with conversions at each call site, but that keeps two parallel type hierarchies alive. I'd rather make the DAO speak `AppFeatureEntity` directly and give its methods plainer names, `fetch` and `observe`.

The repository bodies keep the same shape and only call the renamed DAO methods. In the lambdas, the capture becomes `AppFeatureEntity.AppFeatureType`, binding uses `AppDaoImpl.typeToString`, and rows are read back through `AppDaoImpl.typeFromString` into `AppFeatureEntity(appPackage, type)`. The SQL still reads the `HiddenUsage` table by its `appPackage` and `type` columns. A missing column still throws, and an empty result still gives an empty list. Other callers of the old DAO probably need a look too.

Tests should check that each type returns only its own rows and that type strings round-trip. They should also check that `observeApps` emits again after `setAppFeature`.